The calendar day numbers, like the rank numbers in the hot-topic lists, get their number typeface from a font helper that differs from screen to screen. These displays should all use the one shared font manager's numeric face, so digits look alike across the app and there is a single place to maintain.

In CalendarAdapter, view_day falls into two cases. In one branch it uses Typeface.DEFAULT at 12f. In the other it uses FontProvider.getInstance().getTypeface() from ir.FontProvider at 14f. The hot-topic screens use the same pattern but pull FontProvider from different packages: app.font, font, and here ir. Because the helper is fragmented this way, numbers probably render inconsistently, and the code is hard to maintain. The fix is to import app.util2.FontManager and read FontManager.getInstance().industryTypeface.

I could instead merge the scattered FontProvider classes into one. However, the sibling screens are moving to FontManager, so matching them keeps one source. The DEFAULT branch and the fake-bold paint stay as they are. Only the custom-font branch changes.

After this, I need to check whether any other code still imports ir.FontProvider before the old class can go. A test should confirm that non-default days get the same typeface instance that FontManager reports, at 14f, and that the default-branch days keep Typeface.DEFAULT at 12f.